When a document with embedded OLE objects is saved, the writer state should write out the compound-file storages registered for those embedded objects. Today it walks a different collection of the export source, so those storages may be missing or mismatched in the output.

In DocumentWriterState, a method creates a PackageKeyStream with ClassId.EMPTY. It then iterates source.parts, casting each element to a Map.Entry with a String key and a CompoundFile value. In ShapeProcessor, the embedded-object bookkeeping is moving. Every storage now goes through objectPool.addStorage, keyed by the shape's bookmark name. Only OLE type 1 storages also go through pendingShapes.addStorage. So the storages this loop should write are the ones in pendingShapes, not parts. The minimal fix is to point the iterator at source.pendingShapes. I am not switching to objectPool, because that holds every registered storage, including type 2 entries that were never recorded as embedded objects.

The loop body still expects Map.Entry elements. I need to check that the iterator of pendingShapes yields entries of bookmark name to CompoundFile, or the casts fail at runtime. I should also check whether anything else still reads parts, embeddedObjects or storages on the export context. A test should save a document with a type 1 OLE shape and confirm its storage is written under its bookmark name. It should also confirm that a type 2 shape's storage is not written by this loop.